PayResultHandler looks up its dialog title, the status-1 warning message and the alert icon by raw hexadecimal resource numbers. Nobody can tell from reading it which string or drawable it shows. These numbers also break silently whenever the resource table is regenerated with different ids. The handler should refer to these resources by name so it stays readable and keeps showing the right text and icon.

In the handler, status 1 shows a fixed warning with the platform's ic_dialog_alert icon. Other failures build an "alpay_error_" key from the brace-stripped status code and resolve it with getIdentifier. The catch block falls back to showing the raw result. Every dialog path gets its title from activity.getString(0x7f070024). The status-1 message comes from 0x7f0700d2, and the error and fallback paths use icon 0x7f0200c4. These are plain integer literals that the compiler never checks against the R class. If resources are added or reordered, the dialog can quietly show the wrong string or fail to find it. I am replacing each literal with its symbolic name: R.string.prompt, R.string.pay_result_check_failed and R.drawable.pay_alert_icon.

I am keeping the getIdentifier lookup for the error code. That key is built at runtime, so there is no constant to name, and its catch fallback stays as it is. PaylistResultHandler uses the same three ids for the same dialogs, so it gets the same names and the two handlers stay consistent. Other views in the project also use numeric ids and should get the same treatment. I still need to confirm that each name maps to the resource the old number pointed to. A test should drive status 1, a mapped error code and an unparseable result, and check the title, message and icon shown on each path.